When a family member's info screen runs in imperial units, the app decides the user has made changes even when nothing was edited. Opening the screen and leaving it triggers the "there are changes" path. The stored height and weight are apparently converted the wrong way before being compared with the on-screen values, and the target weight is not converted at all. Comparisons should be made in the unit the user is looking at, so an untouched profile counts as unchanged. Separately, the streams opened when loading a picked image and saving the portrait should always be closed, even on failure.

In the change check, I read height and weight from familyInfo, convert them when the unit setting is non-metric, and compare them with family_height, family_weight and family_weight_aim. The stored values appear to be metric, and the screen fields are probably held in the display unit. So when UnitUtil.unit_length_Metric is false the stored value should become inches. The current code calls inchToCm, which goes the other way. Weight has the same problem with poundToKg. On top of that, getWeightAim() is compared raw against family_weight_aim, so in imperial mode the target weight never matches. The result is a false "modified" state whenever someone uses imperial units.

The fix is to convert the stored values into the display unit before comparing: cmToInch for height, and kgToPound for weight and for a new local dd_weight_aim. The weight conversions should round with Math.round rather than truncate with an int cast. The on-screen number was probably produced by rounding, and truncating a pound value like 154.3 versus 154.6 would cause spurious mismatches. The alternative would be converting the screen values back to metric. I won't do that: the inverse conversion loses precision and would still produce off-by-one mismatches. Converting one direction with the same rounding the display uses is the reliable path, and I still need to confirm the display really rounds.

Edge cases: metric mode should behave exactly as before, since no conversion runs. A weight aim of zero converts to zero pounds, so it stays consistent. The debug log still prints the raw getWeightAim() while printing converted height and weight. That mismatch only affects the log, but it is worth keeping in mind when reading it.

The other two fixes are resource handling. In onActivityResult I open an InputStream from getContentResolver().openInputStream(imageUri) and hand it straight to BitmapFactory.decodeStream without ever closing it. I'll keep the stream in a local and close it in a finally block, catching IOException from close. In saveRequestPicture, the FileOutputStream is closed only if compress and flush succeed. Wrapping those calls in try/finally makes the close happen regardless. Any exception still reaches whatever surrounding handler already deals with the FileNotFoundException. This needs the IOException and InputStream imports.

A test should set the unit flags to imperial, load a familyInfo whose metric height, weight and aim match the displayed imperial values, and assert that the screen reports no change. Cases where the pound value needs rounding, such as a kilogram value that converts to a .5 or higher fraction, should be covered. The same check with the metric flags confirms nothing regressed there. For the streams, a test that makes decoding or compression throw should verify that the streams are closed.